The factory that builds the single HTTP client shared by APIClient and AuthTokenManager refers to several library types by short names whose meaning is unclear. Reading how the client, its cache and the test-server Authorization header are set up is harder than it should be. I want the client, its builder, the cache and the credentials helper to use their readable library names, in step with the same cleanup in APIClient and the dagger factories. Behaviour must stay exactly the same, since every request in the app passes through this client.

Right now SelmeriaHttpClientFactory stores the client in a field typed `y`, returns it from getClient(), and builds it in configureHttpClient from a `y.a_2` builder. That builder gets a `c_2` built from cacheDirectory and CACHE_SIZE, the socket factory with its trust manager, and the timeouts. The test-only handler checks isTest and, if it is set, sets the Authorization header from `n.a("tester", "TEST_SERVER_PASSWORD")`. None of those names says what the thing is, so anyone reading the factory has to keep the mapping in their head.

I only rename the types I can name with confidence: OkHttpClient and OkHttpClient.Builder for the client and builder, Cache for the cache, and Credentials.basic for the header value. I leave the other short imports (ab, ac, ad, v, x) and the builder's `.a`/`.b` calls alone, because I can't yet say for sure what they map to. Guessing wrong would be worse than leaving them opaque. The call order, the arguments and the isTest check stay as they are.

getClient() changes its declared return type, so every caller has to agree. APIClient is being moved to OkHttpClient at the same time, and its Retrofit builder takes the client from this factory. AuthTokenManager and any other caller of getClient() probably need the same update and still need a look. A test should check that the built client has a cache in cacheDirectory. It should check that the Authorization header is added only when isTest is true and carries the basic-credentials value for "tester". It should also check that the connect, read and write timeouts come out the same as before.